The photo upload task in the personal data screen closes its streams with its own private quiet-close helper. The group info screen has a near-identical copy. We want one shared implementation, so the two upload paths stop duplicating this boilerplate and cannot drift apart.

Right now the upload AsyncTask in PersonalDataActivity has a private closeQuietly(Closeable). It null-checks, closes, and prints the stack trace of any Exception. Its finally block calls it on fis, dos and is before disconnecting httpURLConnection. GroupInfoActivity carries the same helper, except that it catches IOException only. I'm adding a single public static closeQuietly to the existing Utils class and pointing both finally blocks at it. The private copies and the java.io.Closeable import go away. Utils is already the project's grab-bag of static helpers, so a new base class or a per-activity mixin would be overkill.

One edge case: the shared version catches IOException, matching the signature of Closeable.close. So a RuntimeException thrown from close in this activity would now escape the finally block instead of being swallowed. That is probably acceptable for these stream types, but it is a real narrowing. A test should check that null arguments are ignored, that an IOException from close is swallowed, and that the connection is still disconnected.